The report-model action of the web "etat" page does not generate anything. When codeAction is "modehtml", the page only echoes the submitted category number, field list, column count and path back as paragraphs. Any other code, "modepdf" included, returns an empty page. Web users need the same result the desktop HTML and PDF report-model generators give. For one grid (a category, its chosen columns and a column count), the action should write the model file at the given path and then report where it was written. If generation fails, the page should show the error message.

Today the POST handler in EtatServletListener sets the content type and gets a writer from sot. It checks only for "modehtml", and in that branch it prints an "Affichage grapheur" page holding the four escaped values numero, champ, nombreColonne and chemin. Every other codeAction returns an empty body. No file is produced, so a web user cannot create a report model at all. The logic to build one exists only inside the desktop frames' okPerformed handlers, and those are tied to the frame instance, its file chooser and Reporter.show.

Rather than copy the writing logic into the servlet, I am pulling it into static methods on the frames. ReportModelGeneratorFrame gets newChoix to build the grid-description TableDataSet and addChoix to append one row. HtmlReportModelGeneratorFrame and PdfReportModelGeneratorFrame each get a writeModel that takes the LocalFindModule, the choix dataset and a file name. The desktop okPerformed then calls writeModel and keeps the display and hide steps for itself. This keeps one place that defines the file format, and the servlet never touches AWT behaviour. The HTML frame needs the same extraction as the PDF one; I still need to confirm its writeModel signature and return value match.

In the servlet, both "modehtml" and "modepdf" build a single-row choix. The dataset comes from lfm.getDataSet(numero.trim()). addChoix casts nothing itself; it expects a QueryDataSet for the table name, so I should check that getDataSet returns one or adjust the call. The servlet prints the absolute path of the written file. Failures have several causes: a missing parameter (numero null fails at trim), a non-numeric nombreColonne (parseInt throws after insertRow, leaving the row unposted), an unknown category, or an unwritable path. All of them are caught. The stack trace is printed and the page shows "erreur :" followed by the escaped message, with String.valueOf guarding against a null message. Other codes still return an empty body with the content type set.

Tests should pin down several things. Each mode writes a file at chemin and echoes its absolute path. The written content matches what the desktop generator produces for the same grid. A missing or bad parameter yields the error paragraph instead of an exception. An unrelated codeAction still yields an empty response.